Several calculator screens crash when a number field holds text that is not yet a complete number, such as a lone decimal point or minus sign, and the user presses a calculate or mix button. An empty field is already handled, but anything else is parsed directly. The rate screens (earthwork, floor work, 9-inch brick, plastering, concrete by hand and machine, painting) and the metal, slab length and roof screens should stay open and ignore such input. Where a screen already has a message for missing input, it should show that; the others should show "Error".

Right now each button handler checks only whether `et_cft` holds the empty string, and otherwise passes the text straight to `Double.parseDouble`. The comment in `Rates_concrete_mechine` even says so: only the empty string is filtered out. Text such as "." or "-" gets past that check, the parse throws `NumberFormatException`, and nothing catches it, so the activity dies. The same pattern repeats across every mix button in `Plastering`, `Rates_concrete_mechine` and the other rate screens, and probably in the shape calculators too.

My fix is local: wrap each parse in a try/catch for `NumberFormatException`, show a long "Error" toast, and return before any of the shared result fields like `cementBags` or `result1` are touched. Returning early matters because those fields are shared by all the mix buttons and the list handler, so a half-finished calculation should not overwrite them. I could instead add an input filter on the fields or a single shared parsing helper, but the handlers are each written out separately, and a per-handler guard keeps each button's behaviour readable without reshaping the screens. For `Earthwork`, `Floorwork` and `Rates_9brick` I want the unparseable case to show the screen's existing "enter sizes" message, the same one the list's add button gives when a size is missing, rather than a new one. How those screens currently reach that message still needs a look before I decide where to hook in.

Edge cases: the empty string keeps its present path, so I must not change that branch. Inputs like "1e" or "+" are also unfinished and should behave the same as "." in every field. The shape screens (`Metal_main`, `Slab_length`) have several fields (`et_d`, `et_b`, `et_t1`, `et_t2`, `et_length`), and `Ag_roof_content` has three, so every parse in those handlers needs the guard, not just the first one. The comment in `Rates_concrete_mechine` also has to be reworded so it no longer claims other text goes straight to the parse.

In the test class I am lifting the long Burmese toast literal into a named constant, because the new test compares against the same text several times. The new test walks a table of rate screens. For each one it resets `ShadowToast`, fills `et_sft` with unfinished numbers, presses every mix button and asserts the expected toast. The activity's class name goes into the assertion message, so a failure says which screen broke. The shape screens are then driven through their shape-selector buttons followed by `R.id.button`. For those I only require that nothing throws, since I have not settled what message they show.

The test depends on a `Screens` helper that types unfinished numbers into the given fields and clicks a sequence of buttons. It needs to exist as a varargs overload, which also accepts the int array passed from the table, and it probably belongs beside the existing `Screens.text`. It should try more than one unfinished form, so the test pins the failure down across inputs and not just one string.